The device list screen is out of step with the rest of the app and no longer builds. The logger, the image adapter, the colour helpers, the BLE engine and the main activity have all been renamed or reworked, and this fragment still calls the old names.

On first launch, the automatic themes login prompt never appears. When the user dismisses the login dialog, its result is thrown away, so the themes screen does not open afterwards.

Wanted: the screen builds against the current APIs. Disconnecting a device brings back the status bar and the default title. Logging in leads on to the themes screen, except during a refresh.

Today the fragment imports Log2 from app.logging and reads Log2.currentLevel for the log-level dialog. It calls adapter.loadImage for thumbnails and reads device.layout for the layout id and themed flag. It colours the id label and signal bars with ColorUtils.pickColor. On deselect it calls context.connection.disconnect() and then launcher.setConnectedMode(false) and updateHeader(). The surrounding code has moved on. Log2 now lives in the logging package and exposes level. The adapter method is display. ColorUtils offers averageColor and isDark. The engine is reached through bleEngine. Most of my work is bringing every call site in line with those names without changing what the screen shows.

The colour block is worth a careful read, because the helper names are easy to misread. averageColor(alpha, bitmap) averages the pixels, sets the alpha from 0 to 1, and returns transparent for a null or empty bitmap. isDark is documented as true for a light colour, one that black text suits. So the existing expression, which sets white text when isDark is false and black text otherwise, already does the right thing. I keep it as it is and pass the bitmap the same way, with null when there is no image. The condition for colouring stays the same: the device has a cached file, or device.info.themed is true.

The first-run login has a real fault. refreshHandler.post(EmptyRunnable.INSTANCE) queues a runnable that does nothing, and a posted runnable is not delivered to the handler's handleMessage. So whatever that handler does to present the login probably never runs. Sending an empty message with what set to 0 routes it through handleMessage. I still need to confirm that the handler's switch treats 0 as "present the themes login". The didPresentThemesLogin pref is still written before the message goes out, so the prompt shows only once.

The login dialog in the connect path currently gets an anonymous listener with an empty onResult, which discards the outcome. I would rather use a small named static class holding the owning fragment and the refresh flag than another anonymous inner class. It makes clear what the listener depends on, matches the named click-listener classes the layout fragment now uses, and keeps the flag explicit. Its job is to reopen the themes screen once the dialog closes, unless refresh is set. This mirrors the existing else-if branch, which opens themes only when refresh is false. I still need to check the current shape of LoginDialog.LoginListener and make sure the class really implements the callback it declares. If the interface still requires onResult(boolean), the class must provide it.

Deselecting a device should now disconnect through context.bleEngine. It should restore the status bar with setStatusBarVisible(true) and reset the title with setActivityTitle(null, false), which is probably inherited from the fragment base class. The rest stays unchanged: clearing DaliDevice.connectedAddress, nulling the connectedDevice pref and restarting the scan. Other places that still call setConnectedMode or updateHeader, or read device.layout, need a look too.

For tests, I would cover these cases. A first run sets the pref and delivers exactly one message with what 0, and a second run sends nothing. Dismissing the login with refresh false opens the themes screen, and with refresh true it does not. A themed device with a null image gets transparent colours, and a light thumbnail gets black id text. After deselecting, the selection is null, the stored address is cleared and a scan is running.